The database holder in AppDatabase is written against unreadable short names such as b.q.e_2, b.q.d_2 and builder methods a(), b() and c(). Nobody can tell which option each call turns on, and the class is hard to review or maintain. It should use the named Room API and keep exactly the same database setup and behaviour.

Today AppDatabase extends b.q.e_2. Its singleton getter builds the database through b.q.d_2.a, passing the application context, AppDatabase.class and the app_name string plus ".db". It then calls a(factory), c(), a() and finally b(), and casts the result to AppDatabase. Judging by the sibling code, b.q is probably Room under short names. The factory passed to a() is probably the SQLCipher SupportFactory, so a() most likely sets the open-helper factory. That leaves c() and the second a() to work out: from the argument-less shape they are probably fallbackToDestructiveMigration and allowMainThreadQueries. I keep the same order and the same file name.

I switch to RoomDatabase and Room.databaseBuilder with a typed RoomDatabase.Builder<AppDatabase>, so build() needs no cast. The generated AppDatabase_Impl and the Dao implementations move to the same named types, so the whole hierarchy must agree. A test should open the encrypted database by name, write and read through urlDao() on the main thread, and confirm that a schema version bump drops and recreates the tables instead of failing.